In TRUNC's positive-precision path, there is a loop that scales a value nobody reads. There are also two sign branches that do exactly the same thing. ROUNDDOWN has the same clutter. I want both functions simplified so the truncation logic reads plainly, with results left exactly as they are today.

When the precision is positive, TRUNC first multiplies `m` by 10 once per decimal place. It then branches on whether the value is at least zero. Both branches return the identical expression: the number goes through `String.valueOf`, into a `BigDecimal`, and is set to the requested scale with `ROUND_DOWN`. Both arms return, so the scaled `m` is dead in this path and the sign test does nothing. ROUNDDOWN does the same thing with `t` and its own if/else. I'll collapse each into the single return and keep the comments that explain positive precision. I won't take another route, such as actually using `m` to multiply, floor and divide, because that brings back binary floating-point error. The string-based `BigDecimal` is what keeps 0.29 with 2 at 0.29.

Negative inputs still truncate toward zero, because `ROUND_DOWN` is sign-independent. `m` and `t` are probably still declared and may be used in the zero or negative branches, so their declarations stay until I check that. Tests should pin down that TRUNC of 1.2345 with 2 gives 1.23, that 0.29 with 2 stays 0.29, and that -1.2345 with 2 gives -1.23. They should also check that ROUNDDOWN of 123.456 with 2 gives 123.45.